The audio player activities implement both service connection callbacks with a parameter called `arg0` in `onServiceDisconnected`. That name says nothing about what is passed in. It also differs from the `ServiceConnection` interface naming. The parameter should have a meaningful name that is the same across all these activities, so the callbacks are easier to read and maintain.

In this activity both anonymous `ServiceConnection` objects, one for the audio service and one for the cache, override `onServiceDisconnected(ComponentName arg0)`. The bodies never read the argument. One clears `serviceBound` and the other clears `cacheBound`. `arg0` is just a placeholder name. `name` matches the parameter name in the platform interface and makes clear it is the component that disconnected. The other `Audioplayer_*` activities use the same `arg0` pattern, so I'm renaming the parameter in all of them so the callbacks read alike.

Renaming a parameter changes no signature, no override relationship and no behaviour. The bodies don't use the parameter, so nothing else in them needs touching. The comments about `audioService` and `pendingTask` stay as they are. There's nothing new for a test to cover. The builds only need to compile, and any existing bind and unbind behaviour should stay as it is.